The code carries casts that do nothing, such as a `(float)` on a result that is already usable as a float. They make the code noisy and set off redundant-cast warnings. Remove them across the affected classes without changing any computed value or on-screen output.

In `MyStockInfo`, the P/E branch runs only when `financePerIncome` is non-zero. There the code divides `packet.getNewPrice()` by `financePerIncome`, wraps the result in `(float)`, and stores it in the float `priceEarningsRatio`. The operands are probably float already, so the cast is a no-op. If they were integral, the division would still happen before the cast, and the int result widens to float implicitly, so dropping the cast changes nothing either way. If an operand turned out to be double, the assignment would stop compiling. The compiler checks that for me, so I don't need a runtime guard. I'm not touching the zero-EPS guard or the market 4096 quarterly adjustment.

The same cleanup belongs in the other classes: `(View)` casts on `findViewById`, `(int)` on `getScrollX()`, `(long)` on the argument to `formatCostPerShare`, and the `(float)` casts in `MyStockDataRender`. A test should confirm that P/E values stay the same, for example the commented market 4096 case of price 20 and EPS 2, and that a zero EPS still leaves the previous ratio in place.